Several source files call null-check helpers through a local Checks class, and they don't agree on where it lives: this URL component getter imports it from intrinsics, other files import it from g3 or checks. The helpers all do the same job as the standard Kotlin runtime's null assertions, so having them spread across separate local packages is confusing and makes the code harder to follow or build against. I'd like the affected files to use the standard Kotlin runtime's null checks directly, with the same checks and the same message strings as today.

UrlComponentGetter is a Function0 that cuts one raw piece out of urlString, picked by a mode number. The query, path, user, password and fragment branches all use substring, and after each substring call the result goes through Checks.checkNotNullExpressionValue with the label "substring(...)". Checks is imported from intrinsics. Other files in the same set import a Checks class from g3, checks or intrinsics, and they use checkNotNullParameter, checkNotNull and areEqual too. These are the calls that kotlin.jvm.internal.Intrinsics already provides with the same names and argument shapes, so the local classes are redundant copies under different packages.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. I'll drop the intrinsics.Checks import here and keep each call's arguments and message text as they are. I could unify everything on one of the local Checks classes instead, but that keeps an extra dependency and still leaves the choice of package arbitrary. The standard runtime class is what the other files are moving to as well, and in one of them errors.UnsupportedEnumException gives way to kotlin.NoWhenBranchMatchedException in the same spirit. In this file, only the import block and the Checks. prefix at each call site change. The indexOf and indexOfAny calls and their 4 and 6 arguments stay as they are, and so does the logic of each branch.

Edge cases are minimal. substring never returns null, so these checks shouldn't fire in practice. What matters is that the behaviour on a null stays equivalent, so I should confirm the local Checks had no behaviour the runtime version lacks, for example a different exception type or message format. If nothing else uses intrinsics.Checks, g3.Checks or checks.Checks, those classes could probably be removed afterwards. That still needs a project-wide search, and the files not covered here need the same swap.

For tests: each mode should still return the same component for a range of URLs, including ones with and without '#', with an empty user, and with a password. The build should compile with no remaining references to the old Checks classes. For the other files, a null parameter should still produce an error naming the parameter, such as "context" or "items".